ImageUtil should hold only the helpers for page images passed as base64 and for sending bitmaps as base64. Today the book image listener still relies on it to decode downloaded image files. That decoding should come from the shared bitmap utilities, so ImageUtil can stay narrow.

When a book image response arrives, the listener decodes the file at response.absolutePath into a bitmap sized against screenWidth. It does this through ImageUtil.decodeBitmap, inside fragment.activity?.let, so a detached fragment gives a null bitmap. Once ImageUtil keeps only the base64 helpers, decodeBitmap is gone from it and this call stops compiling. I want to call com.dradenor.camera.util.BitmapUtils.decodeBitmap with the same activity, path and width arguments, and drop the ImageUtil import. I still need to confirm that its signature matches and that it scales and orients the image the same way. I write the fully qualified name, probably to avoid confusion with the BitmapUtils2 already imported here and with other BitmapUtils classes.

The null path for a detached fragment must keep working. Other callers need the same move. The download helper's savePicToPath becomes BitmapUtils2.saveBitmap, and any remaining uses of the old ImageUtil methods elsewhere still need checking. A test should show that a valid response file decodes to a bitmap with the same bounds as before, and that a detached fragment still yields null.